On the home screen, the carousel's auto-scroll timer moves the RecyclerView from a background thread, which it must not touch. Also, when the home view is recreated, the remote-config items get added again, so configured items appear twice. Each configured item should appear exactly once, and carousel moves should happen on the main thread.

Right now the TimerTask in HomeFragment changes scrollPosition and calls scrollToPosition or smoothScrollToPosition directly inside run(), and run() executes on the Timer's own thread. The RecyclerView belongs to the main thread, so I'll leave the timing to the Timer and have run() only post the move through recyclerView.post. Inside the posted block the Integer.MAX_VALUE wraparound to 1073741823 stays exactly as it is. The other bug is in loadRemoteConfig: it appends to itemNames and itemLinks. A detach and attach runs onCreateView again, which fetches the config again and adds the same items a second time. Clearing both lists after the JSON parses, rather than before the fetch, means a failed parse keeps the old items.

For the test, I resume the fragment, sleep past the 4000 ms first tick without idling the looper, and check that scrollPosition hasn't changed. That shows the move waits for the main thread. Then I detach and reattach, idle until the adapter is set, and check that itemLinks holds the one configured link only once. The adapter comment about the background task also probably needs rewording.